Resetting a default event crashes when the campaign has no occurrence module, because the code assumes one is always present. Campaigns without an occurrence module should still reset cleanly, with only the "CampaignShown" tracking record cleared and nothing thrown.

In `resetDefaultEvent`, after deleting the "CampaignShown:" record, I take the first module of type `ModuleType.OCCURRENCE` with `firstOrNull()` and hard-cast the result to `OccurrenceModule`. When no such module exists, `firstOrNull()` returns null and the hard cast to a non-null type throws. The same happens if a module is tagged OCCURRENCE but isn't actually an `OccurrenceModule`. Either way, the reset dies partway through, after the "CampaignShown" record is already gone.

I'll switch to a safe cast and only delete the "Occurrence:" record (campaign id plus `rowNumber`) when a module is found. Throwing or logging an error makes no sense here: a campaign without an occurrence module simply has no occurrence record to clear, so skipping that step is correct. Tests should check that a campaign with no occurrence module resets without throwing and deletes only the "CampaignShown" key. They should also check that a campaign with an occurrence module still deletes both keys.